The message-list fragment is hard to read because its callbacks and helpers use meaningless parameter names such as arg0 and arg1. These names say nothing about whether a value is a broadcast intent, a context or a network result. The comment-reply path also keeps a redundant final copy of its message argument only so an inner callback can reach it. The goal is a cleanup with no change in behaviour: every parameter should be named for what it holds, the redundant copy should go, and all messages, logging and parsing should work exactly as they do now.

In this fragment, each BroadcastReceiver (refreshReceiver, commentReceiver, likeReceiver) overrides onReceive with parameters named arg0 and arg1. The network callbacks for the message list, the draft request, the user info request, the replies, the comments and the article detail all declare onResponse with a parameter named arg0 or arg1. The helpers those callbacks forward to, handleMessageList, handleCommentResponse and parseArticleDetail, take that same arg1 name for their Result<String>. A reader has to trace every call to learn that arg1 is always the server result, and in the receivers arg1 is really an Intent. Nothing is broken. The names simply carry no meaning.

I plan to rename by role. The receiver parameters become context and intent, to match the framework signature. Every Result parameter, in both the callbacks and the helpers, becomes result. Each use then changes with it: the AppLog.info and AppLog.debug calls that log result.data, the JSON.parseObject(result.data) calls, the AppLog.logException(e, result) calls in the catch blocks, the forwarding calls such as handleMessageList(beginIndex, result), and AppPrefs.setDraftJson(result.data.toString()) in the draft callback. Parameter names are not part of a method's signature, so overriding stays as it is and callers elsewhere need no change. The one thing to avoid is shadowing. Inside these inner classes, nothing else should already be named result, context or intent in a way that the new names would hide. I should scan the enclosing methods for a local or field with one of those names that the callback bodies use. In the bodies here, the only thing read under one of those names is the parameter itself.

In openCommentReply, the method copies msgData into final MessageDataModel msgData2 solely so the anonymous ResponseCallback can read msgData2.articleId. I would rather drop the copy and read msgData.articleId directly. That works if msgData is effectively final, meaning the method never reassigns it. Apart from the copy, the method does nothing but call ReplyApi.getReplies, which already reads msgData.articleId and msgData.objectId, so the parameter is never reassigned. Whether capture without the final keyword compiles depends on the project's Java language level, which still needs a look. If the build targets an older level, I can mark the parameter final instead of bringing back a second variable.

I considered going further while I am in here. That would mean tidying the raw Result type in the draft callback, or making the receivers actually use their intent. Either would change types or behaviour, so I am leaving both out of this pass. The raw Result in the draft callback keeps its type, and only its parameter name changes. The two empty receivers, commentReceiver and likeReceiver, stay empty.

Edge cases are few for a rename, but they are worth checking. The data flow must stay the same. In handleMessageList, the beginIndex == 0 branch still clears messages and unreadMessages, the same result is parsed, and exceptions still set hasMore to false. handleCommentResponse must still receive commentType 1 from the replies path and 0 from the comment path, with the same articleId source. In the user info callback, tempStr and the JSON parse both read result.data as before.

For verification, a clean compile is the main check, because it catches any missed reference to an old name and any capture problem with msgData. Behaviourally, a test should confirm that opening a comment reply passes the tapped message's articleId to handleCommentResponse with commentType 1. It should also confirm that a sample message-list response loads the same messages and hasMore value as before.